The XML constructors of BaseCardView take parameters named paramContext, paramAttributeSet and paramInt. These names are unclear and hide what each argument means. They should follow the usual Android view naming: context, attrs and defStyle. Behaviour must stay exactly the same.

BaseCardView extends RelativeLayout and has two XML constructors. Each one only passes its arguments straight to super. The doc comment above them already says these constructors set neither context nor cardParams, and that subclasses built this way must not rely on either field. The parameter names paramContext, paramAttributeSet and paramInt give no meaning, and paramInt in particular does not say that the int is the default style. Renaming them to context, attrs and defStyle matches the framework's own View constructors and makes the purpose plain.

The one thing to watch is that a parameter named context now shadows the class field the comment mentions. Neither constructor body reads or writes that field, so the shadowing does no harm, and the comment still holds. The parameter types and their order stay the same, so callers and XML inflation are not affected. No new test is needed. The existing behaviour, where inflating from XML leaves context and cardParams unset, stays the same.